When a lesson has only one page, the lesson window disables the forward button. The child has no way to go on to the game that should follow the lesson, and the flow stops there. A lesson page that names a video file that does not exist should also not break the window when the video is started, stopped or closed. A one-page lesson, with or without a working video, should allow moving forward into the word game the way longer lessons do. A test should cover this case.

In `JanelaAula`, once the pages are added to `painelPrincipal`, a check on `livroAula.length == 1` disables both `botaoAvancar` and `botaoVoltar`. Disabling "back" on a single page makes sense, since there is nowhere to go back to. Disabling "forward" is the bug. On a multi-page lesson, advancing past the last page is probably what leads to `JogoDasPalavras`, so a one-page lesson blocks the path to the game. The fix is to leave forward enabled in that branch and keep back disabled.

Advancing also touches the page's media. `MediaPanel` calls `player.setMediaTime`, `player.start`, `player.stop` and `player.close` without checking for null. When the video path points to nothing, `player` is probably never created, so these calls would throw as soon as a page is shown or left. I make `iniciar`, `parar` and `close` return quietly when `player` is null. The other option is to validate the video path when the lesson is loaded, but that would reject lessons that are otherwise usable. A missing video should only mean a page with no video playing.

The existing test helper `abrirAula` opens the patient window and then navigates through the sections UI to the first lesson. For a one-page lesson I need the patient window without that navigation. So I split the patient setup into its own `abrirPaciente`, and `abrirAula` keeps calling it.

The new test writes a temporary lesson file, `dados/aulas/Uma.jjfrap`, with one page whose video is `dados/videos/nenhum.mov`, a file that should not exist. It opens the patient, runs `new Aula("Uma").run(...)` on the EDT, and finds the resulting `JanelaAula`. It must check two things: the forward button, found by its icon `dados/icones/avançar.jpg`, is enabled, and clicking it opens a `JogoDasPalavras` window. The `@After` method deletes the temporary lesson file so it does not leak into other tests or the data folder. The exact line format for the file still needs checking against how `Aula` parses lessons.